The Undo for a deleted weight record can only be triggered by calling the view model's restore extension directly. Every other weight operation can be handed over as a ready-made suspend job that takes a CoroutineScope. Restore should be available the same way, so callers treat all record actions alike.

Today restoreLatestDeletedRecord is an internal extension on WeightViewModel. It launches in viewModelScope, reinserts the last-deleted record, and then sets _lastDeleted to null, so the same record cannot come back twice. Create, delete, update and the water-target refresh each now get a small class implementing suspend (CoroutineScope) -> Unit. Restore is the odd one out, and I want it to match that shape rather than have callers keep a separate lambda for it.

I'll write a matching wrapper. It holds the WeightViewModel and takes a nullable Continuation that it never uses, with the unused-parameter warning suppressed. Its invoke just calls restoreLatestDeletedRecord. One thing to be clear about: the extension launches its own coroutine in viewModelScope, so invoke returns straight away. The work then runs in the view model's scope and ignores the scope passed in. That is the same as the delete and create wrappers, so I keep it that way instead of restructuring the extension. The Continuation and CoroutineScope imports have to come along.

A test should check that invoking the job reinserts the latest deleted record and leaves lastDeleted null. It should also check that a second invoke does not insert the record again.